The call-in-progress screen fragment has fallen out of step with the call plumbing it depends on. The call launcher, the call menu helper, the in-call participant list fragment and the call state listener interface have been reworked, and this fragment still uses their old entry points and misses callbacks the listener now expects. It needs to be brought back in line so that it builds and behaves as before. Dialing a number picked from a result, hiding menus on rotation or when the screen goes away, toggling the participant list, and refreshing audio state must all keep working.

Right now the fragment talks to several collaborators through names that are being retired. After a successful pick result it dials with CallLauncher.makeCall. On configuration change it asks callMenuHelper to handleConfigurationChange, and in another lifecycle path it calls hideMenu. The options menu removes or shows CallParticipantFragment through removeFrom and show. The participant-changed callback forwards to the child fragment's onParticipantsChanged. Host detection and audio device changes both call refreshAudioItems. The state callback is named onConversationStateChanged. Sibling call sites such as the keypad and the resume-alert receiver are moving to CallLauncher.callNumber and CallLauncher.launchCallInProgress, so this fragment has to follow.

The mapping is mostly one to one. makeCall becomes callNumber. The participant list moves to showParticipantList and hideParticipantList. The child fragment's update hook becomes onParticipantsUpdated. The state override becomes onStateChanged and keeps its body: any state other than 0 dismisses SendToMobileDialog. The one place that needs thought is the menu helper. handleConfigurationChange and hideMenu now both resolve to hidePopupMenus. That fits, because in both places the intent is to get transient popups out of the way. I keep the existing null check on callMenuHelper around both calls. refreshAudioItems becomes updateActionBarIcon for host detection and audio device changes. I should still check that the new method refreshes whatever audio menu state the old one did, and not only the icon. If it doesn't, audio routing items could go stale after a device switch.

The AssignHostDialogFragment path is a separate class with its own API. It keeps calling onParticipantsChanged, and I leave it alone. Only the CallParticipantFragment found by "callParticipantFragmentTag" gets the renamed method.

The listener interface this fragment implements has grown onCallStateStarted, onCallStateStopped, onCallStateReset and onProximityChanged. The fragment has nothing to do for them, so empty overrides are the honest choice. I considered adding default methods on the interface, but other implementers probably need the callbacks to be explicit, and the change to that interface happens elsewhere. I also add two small private helpers for the in-call toast. One looks up R.id.call_control_toast through ViewUtils.requireViewByIdOrThrow and shows a string resource on the CallToastLayout. The other sets that view to GONE. Both return early when getView() is null, so a late callback after the view is destroyed does nothing instead of crashing. I still need to check which code paths should call them.

For edge cases, callMenuHelper is dereferenced without a null check in onHostDetectionChanged and onAudioDeviceChanged, just as it was before the rename, so I am not changing that behavior here. The pick-result path still reads "result_number" from the returned intent without checking whether it is null. The rename doesn't touch this, but it is worth knowing what callNumber does with a null number. The participant-container id and conversationId are passed through to the list unchanged.

A test should pin down a few things. Choosing the participant-list action shows the list in participant_container for the current conversation, and the layout switcher or any other item hides it. A configuration change leaves no popup menus showing. onStateChanged with a nonzero state dismisses the send-to-mobile dialog, and with 0 it leaves the dialog up. An audio device change triggers the helper's refresh. A result with RESULT_OK dials the returned number through the launcher. Beyond that, the build itself is the main check that every renamed entry point resolves.